The idea board preview screen fails to build because its two Glide image loads use a shared default-options helper that probably no longer resolves. Both the preview image and the listener-driven load should still show center-cropped images, using plain Glide options.

Right now, in `IdeaBoardPreviewFragment`, both Glide chains call `.apply(ImageLoadDefaults.defaultOptions())`. One sits inside the listener block that reloads `imageUrl` after checking `context`. The other sits on the outer load that goes on to `.transform(RoundedCorners(30))` and into `ideaPreviewPicImageView`. Other files in this pass also gain missing imports, and `PageDataSource` becomes `PageKeyedDataSource`, so this looks like compile cleanup. I expect `ImageLoadDefaults` is the unresolved reference here. I don't want to bring back a project helper whose contents I would have to guess. Glide already ships `RequestOptions.centerCropTransform()`, which states what a preview image needs, so I'll import that and use it at both call sites.

The listeners, the `context ?: return false` guard and the rounded corners all stay as they are. Because the defaults helper may have set caching or placeholders, I still need to check whether anything visible depended on those. I should also look at whether the later `RoundedCorners` transform keeps the center crop or replaces it in this Glide version. A successful build, plus a manual check that the preview shows a cropped image with rounded corners, covers it.